In the deinstall cleanup code, several local variable names are unclear or misleading. A `Deinstall` instance is called `clsd`, caught native exceptions are called `nardwe`, and a `File` that is only checked for existence is called `toolExists`. The goal is descriptive names that say what each variable holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `CleanInstall`, the `Deinstall` object that is used only to call `deleteOracleKey()` is named `clsd`. The meaning of that name is unclear. Two `catch (OiilNativeException nardwe)` blocks ignore the exception, and their comment says so, but the name `nardwe` tells the reader nothing. I'll rename the instance to `deinstall` and the exception variable to `e`. Each catch block has its own scope, so reusing `e` in the sibling `catch (Exception e)` is legal. The native exception is never referenced, so the shorter name costs nothing. The comment about deleting the local Oracle key before `ClusterWindows` is created stays as it is.

The same `clsd` pattern appears in `CheckInstall`, so I'll rename it there too to keep things consistent. In `MGMTCADeconfigPlugin` and `GSMDeconfigPlugin`, `toolExists` reads like a boolean but actually holds a `File`, so I'll rename it to `toolFile`. These are pure renames of local variables and change no behaviour. A successful compile is the main check, and the existing deinstall flows should behave the same afterwards.